The notification screen repeats the same start-from-page-one steps in two places: on pull-to-refresh and when the view is first set up. The two copies have already drifted, since only the refresh path tells the adapter the list was emptied. I want one shared sequence, so that both paths stay identical and a future fix cannot land in one but not the other.

Right now the swipe-refresh listener and the view setup both run the same steps by hand. Each sets `isRefreshing` on `notificationViewModel`, shows `loadingView`, clears `notifications`, resets `currentPage` to 1 and `mLastPage` to false, and calls `fetchNotifications()`. The only difference is that the refresh path also calls `adapter?.notifyDataSetChanged()` after clearing. The setup comment already says it follows the same sequence as pull-to-refresh, so the two copies are meant to match. I'll move the sequence into one private method on the fragment that both the listener and the setup code call. Keeping it in the fragment makes sense because it touches `binding`, the fragment-held list and `adapter`, not just view-model state.

The one change in behaviour is that the setup path now also calls `adapter?.notifyDataSetChanged()`. The setup call still comes before the adapter is created, so on a fresh fragment `adapter` is null and the safe call does nothing. If the fragment instance outlives its view, `adapter` probably still holds the previous view's adapter over the same list, and notifying it after the clear is harmless and arguably correct. A test should check that the initial load and pull-to-refresh leave the same state: list empty, page 1, last-page flag false, refreshing set, loading shown, and one fetch issued.